The main container's type is `ICyrizoMainPanel`, but the parameters that take it are still named `cyrizoMainWindow` or `mainFrame`. These names come from an older window-or-frame idea and no longer match the type. That mislead readers, especially in `CyrizoJRibbon`, where the parameter is stored in a field that already uses the panel name. The parameter names should match the panel naming so the code reads consistently. Behaviour must not change.

In the `CyrizoJRibbon` constructor, the `ICyrizoMainPanel` argument is named `cyrizoMainWindow`. It is assigned to the `cyrizoMainPanel` field, and the rest of the constructor reads it through the old name: building `HomeRibbonTask` with its persistence data and model, and looping over `getAllInternalWindows` to add ribbon tasks and attach `cyrizoWindowListener`. I will rename the parameter to `cyrizoMainPanel`. That name shadows the field, so the assignment has to become `this.cyrizoMainPanel = cyrizoMainPanel`, or it would quietly assign the parameter to itself and leave the field unset. Every other use inside the constructor switches to the new parameter name. It is the same object the field gets, so behaviour stays the same.

The same mismatch exists in the constructors of `IOCommand`, `SaveCommand` and `SaveAsCommand`, and in `MainPersister`, whose field and parameter are called `mainFrame`. I will fix those together so the naming is uniform. Parameter names in Java do not affect callers, and the `MainPersister` field is private, so its rename stays inside that class. No test is needed beyond what already exists. The one point to check is that the ribbon's `cyrizoMainPanel` field really holds the passed panel after construction.